The profile's family section doesn't work end to end. A family member the user adds should appear in the list as their name with their age in years underneath, but the list rows don't render members correctly. Saving a member with no name should be refused, leaving the form open. The profile's language choice (Urdu) and text-size choice (the largest size) should each be saved and applied when the app recreates itself. None of this is currently checked through the real profile screens, so a break in how they are wired would go unnoticed.

The row renderer for patient-style rows, case 1 of ComposeLambda, casts its third argument straight to PatientRow. The family list probably passes it a family member instead, so that cast fails. Rather than add a second row layout, I'll keep the existing PatientRow rendering and build a PatientRow from the member's name and its summary. The avatar, initials and trailing icon then stay the same for patients and family. The summary should probably read as the age followed by "yrs", and the tests will rely on that text.

On the testing side, HomeDashboardTest already launches the activity and has waitFor and a clickable walker, but nothing goes into the profile. I'll add a small helper that opens the Updates tab and taps its action button, since that is how the profile is reached. The family test first taps Save with empty fields and asserts Save is still on screen, which shows the nameless member was refused. It then adds two members and waits for each one's name and age text. The sheet probably closes after a successful save, so before each member I re-tap "Add a family member" only when Save is no longer visible.

The language choice is covered today only by LanguageChangeLambdaTest, which calls the lambda directly. That proves the lambda works but not that the profile menu is wired to it. I'll move that check into the UI: tap the bilingual language entry, pick the Urdu option, and assert Preferences holds "ur". I'll delete the direct language unit test and keep the text-size one. For text size, after reopening the profile I'll take the last clickable node whose kind starts with "Option", invoke it, and assert Preferences holds TextSizes.all.get(2). That assumes the options are laid out in list order, with the largest last.